The statements screen's empty-state view does not track the statements that are actually loaded. After a successful response fills in statements, the "no statements" placeholder can stay visible, or stay hidden when it should show. The empty state should reflect the loaded statements each time a response arrives.

Right now updateEmptyState decides visibility by checking statementList.isEmpty(). When it is empty, it shows isLazyannotations and hides CoroutineExceptionHandler and ExecutorCoroutineDispatcherKey1. In the success branch, the fragment builds setList from the response's getModule data and passes it to showStatements. It never updates the field that the empty check reads, and it never calls updateEmptyState again. So the placeholder reflects whatever state statementList held earlier, probably its initial empty value, not the data just received.

I'll switch the check to accountStatements, assign setList to it on success, and call updateEmptyState right after showStatements. The fragment then keeps one source of truth for what is displayed. I still need to confirm that accountStatements is a mutable property with a sensible empty default and that nothing else still relies on statementList. A test should pin that an empty setList shows the placeholder, a non-empty one hides it, and a refresh from non-empty to empty flips it back.